The popular-trainings list item binding types its click callbacks and the handler's return value with opaque types (a_2, l_2, x_2) instead of the standard Kotlin function and Unit types. Kotlin screens cannot hand an ordinary lambda to setOnActionClick or setOnItemClick, or to the generic variable setter, without going through these unclear types. The binding should accept a plain no-argument action and a (View) -> Unit item handler, and report Unit from its click handler. Its behaviour should stay the same, and it should match the other explore and class-schedule item bindings.

Right now ListExplorePopularTrainingsItemBindingImpl stores its action callback, mCallback3, as an a_2. setVariable casts variable 76 to a_2 for setOnActionClick and variable 63 to l_2 for setOnItemClick. setOnItemClick takes an l_2<View, x_2> and marks dirty bit 0x8. setOnActionClick marks 0x4, and its comment says that bit falls in no mask in executeBindings, because handle() reads mOnActionClick when the click happens. executeBindings copies mOnItemClick into a local l_2<View, x_2>. handle(int callbackId) returns x_2, copies mOnActionClick into a local, and checks it for null before calling it.

The trouble is the types, not the flow. I can't tell what a_2, l_2 and x_2 are from their names. In shape they are a no-argument function, a one-argument function and a Unit-like return value. Kotlin callers naturally produce Function0, Function1<View, Unit> and Unit. As long as the binding demands its own types, every call site needs a bridge, and the cast in setVariable probably fails with a ClassCastException as soon as a real Kotlin lambda arrives through it. So I'm switching the imports, the field, the setter parameters, the setVariable casts, the executeBindings local and handle's return type to Function0, Function1 and Unit.

I could keep the odd types and add adapter wrappers at each call site, but that spreads the problem around instead of removing it. I'll keep the existing generic shape: the action callback stays a raw Function0, as a_2 was raw here, and the item handler becomes Function1<View, Unit>. That keeps this class in step with its abstract base ListExplorePopularTrainingsItemBinding, whose @Bindable fields mOnActionClick and mOnItemClick need exactly these types. The dirty-flag bits, variable ids, notifyPropertyChanged calls and the local-copy null check in handle all stay as they are. Only the type names change.

Several other places have to change with this class. The abstract base has to change at the same time or this class won't compile. IndexedAction.IndexedHandler declares handle, so its return type probably has to become Unit as well. That also touches the recommended, workout and class-schedule item bindings, which use the same a_2, l_2 and x_2 types and should get the same treatment. I still need to look at any layout XML or Kotlin caller that refers to the old types by name. An edge case: with raw Function0, a caller could pass a lambda of a different arity through setVariable and the cast would still fail at runtime. That risk is the same as it was with a_2.

A test should do four things. It should set variable 76 to a Kotlin () -> Unit lambda through setVariable and check that handle(callbackId) calls it exactly once and returns Unit. It should check that handle doesn't throw when the action callback is null. It should pass a (View) -> Unit lambda as variable 63 and confirm it reaches the item click path after executeBindings. Finally, it should confirm that setVariable still returns false for an unknown id.